Tapping a finished result on the batch cut-out screen is supposed to open that result in the photo editor so it can be touched up, but the editor currently has nothing to show for it and just closes. The editor should open the tapped result with its layers (the cut-out over its background colour or picture) at the result's own size. When the user goes back, the edited result should return to the same batch item, including a changed background and whether points were consumed, so batch users can fine-tune a single picture without starting over.

Right now initView reads key_template_data and key_image_uri, and if both are null it calls ActivityNavigator.finish straight away. Only after that check does it read key_cutout_from into fromPage. The batch screen hands its result over through CutoutSession's cutoutResult, not as a picture uri or a template, so when it opens the editor with key_cutout_from set to 6, neither value is present and the editor closes before it draws anything. Also, the decision to finish is made before fromPage is known, so the editor has no way to tell that it was opened by the batch screen.

I'll read fromPage first. When it is 6, I'll take the TransformRecord from CutoutSession.getInstance().cutoutResult into a new batchRecord field, and finish only when the uri, the template and the batch record are all missing. A new loadBatchRecord reads key_is_point_consumed from the intent and sets cutSize, and sets the canvas size with transformView.setCutSize(record.cutSize, false). Laying out the layers has to wait until the canvas has been measured, because batchPreviewLayout maps the result's rect onto the view. So I'll post a small Runnable, BatchRecordLayoutTask, that calls transformView.batchPreviewLayout, which needs to become public. That method already applies the record and saves it as the first undo step, so undo stays consistent with how other loads start. I'd rather reuse that path than rebuild the layers by hand in the activity. Sending the record through the intent would also be a poor fit, because the batch screen's BatchResultCallback already reads the same session slot on return.

For the way back, I'll override navigateBack. With a batch record it calls finishBatchEdit; otherwise it keeps the normal behaviour through super. The back icon probably goes through navigateBack, which is worth confirming. finishBatchEdit takes the newest entry in transformView.undoRecords as the current state. Undo records won't carry the batch item's identifier, so I copy it over with extra = record.extra. BatchResultCallback now finds the item by uniqueId == cutoutResult.extra instead of position, so losing extra would silently drop the edit. If no undo record exists yet, for example because the user backs out before the posted layout runs, I fall back to the original record rather than sending back nothing.

The result intent carries key_is_point_consumed and key_is_bg_changed with RESULT_OK. To decide whether the background changed, I compare the background layer of the old and new record. I find it by layerType "background" and compare it as a pair of layerColor and bitmapReference. A record with no background layer gives null on both sides, which compares as unchanged. That seems right, but it is worth keeping in mind.

The batch side is adjusted alongside this: the session accessor becomes getInstance(), the scale flag is renamed to applyCutoutScale, and BitmapCacheHelper is called through getInstance(). Those must all agree with this activity's use of CutoutSession. If a uri or template happens to be passed along with key_cutout_from set to 6, both loads would run. The batch screen probably doesn't do that, but it's worth checking.

A test should start the batch screen with one picture and wait for its cut-out, then tap the cell and check that the started intent has key_cutout_from set to 6. It should build the editor from that intent and assert that the canvas cutSize equals the item's, that the layers are background then cutout, and that both bitmaps match the item's. It should then pick a red colour through the background panel, wait for the second undo record, press back, and feed the result to the batch screen. Finally it should assert that the item's color and background pixel are red.